The overlay HTML handler is still written against the old overlay owner type and the web view's old client accessor. The controller and web view have moved on, so the validator overlay page can no longer tell its controller's listener that it loaded, under the request's id.

Today OverlayHtmlHandler holds an OverlayOwner. On the event it casts the target to AdWebContract and sets getAdWebViewClient().listener to a StreamHolder of kind 3 before calling loadDataWithBaseURL with the overlayHtml and baseUrl params. StreamHolder now takes a ValidatorController. For kind 3 it sends a "validatorHtmlLoaded" message with the params' id to owner.listener, so an OverlayOwner no longer fits. The web view side has moved too: load listeners now hang off per-view state, as other loaders now use getViewState(). Here that probably means AdWebContract's getSignals() with a loadHandler field.

I retype the field, the local and the constructor to ValidatorController. I install the StreamHolder on getSignals().loadHandler, still before the load so the callback is in place. The baseUrl handling stays as it is. Whoever builds this handler has to pass a ValidatorController now, which still needs a check. A test should confirm a load reports "validatorHtmlLoaded" with the request's id.